When a device is deleted, the online check before deletion waits on a hard-coded 15000 millisecond limit written straight into the call. That magic number is hard to find and tune, and it can drift from other timeouts in this presenter. The wait should come from one shared, named timeout value.

Right now the background delete task calls ProviderManager.getSaasService().checkDeviceOnline with the delete parameters from getDeleteDeviceParam and a literal 15000. The boolean it returns decides whether the device is deleted locally. It is logged and then handed to ServerDeleteResult on the UI thread. The only problem is the bare literal. Nothing says what unit it is or why that value was chosen, and changing it means searching the code for the number.

I will pass a named TIMEOUT instead. I keep the surrounding try block, the logging and the runOnUiThread handoff as they are. TIMEOUT probably already exists or is declared elsewhere in the presenter, and I need to confirm that it resolves and that its value is the intended one. If it holds something other than 15000, the wait before a delete result changes, and so may how often a slow device gets reported as offline. A test should check that checkDeviceOnline gets TIMEOUT and that both true and false results still reach ServerDeleteResult.